The Liberty embedded sub-panel creates a bold font for its title label and never releases it. Each time the panel is built, another native font handle leaks. The font should be freed once the title is no longer in use, so repeated use of the installer UI does not pile up operating-system resources.

In WASLibertyEmbeddedSubPanel, the title label's bold font is built with a new Font from the label's current font data, using the first FontData entry's name and height with SWT.BOLD. SWT fonts are native resources that the garbage collector does not reclaim. Nothing here ever calls dispose on that font, so every time the panel's controls are created, one font handle is lost. The font's lifetime should match the title label's, because the label is its only user.

I'll add a Listener for SWT.Dispose on the title label that disposes boldFont. To do that, the local needs to be final so the anonymous class can capture it. I could keep the font in a field and dispose it in a panel-level teardown, but tying it to the widget's own dispose event is simpler and works however the parent composite gets torn down. A test should build and then dispose the panel, and check that the label's font is disposed afterward.